In the interactive journey screen, the distance shown under a place in the list is sometimes wrong after scrolling. A distance calculated for the row's earlier place can land in a recycled row and overwrite it. Each row should only ever show the distance to its own previous place.

The adapter's getView reuses row views through a holder. For rows past position 0 it starts a worker thread that computes from.distanceTo(to) and then posts a runOnUiThread callback that calls setText on the holder's distanceFromPrevious TextView. When a row is recycled for another position before that thread finishes, the old callback still writes its distance into a view that now belongs to a different place. Which result lands last depends only on thread timing, so the wrong value can stick.

The fix I want is cheap. In getView I tag distanceFromPrevious with the current geoPlace. In the posted Runnable I write the text only if the view's tag is still the same object as `to`, compared by identity. That needs `to` to be the place bound to this row, which I should confirm where the thread is created. I prefer this to cancelling threads, since the stale result is simply dropped. Position 0 also gets tagged, so a late result for an earlier binding is ignored there too. A test should scroll quickly and check that every row's distance matches its own pair of places.